When a dialog's arrow uses centre alignment, it is drawn in the wrong place. START and END give the arrow's position measured from the dialog's left or top edge, but CENTER gives an offset from the dialog's middle. As a result the arrow is shifted by half the dialog's width or height and no longer points at the anchor. CENTER should use the same edge-based frame as the other alignments, so the arrow sits at the anchor's centre.

Both arrow-offset functions in DialogPosition return one number per alignment. For the horizontal case, START returns 20 and END returns dialogWidth - 20, so both are distances from the dialog's left edge. CENTER, however, subtracts the dialog's centre (dialogX + dialogWidth / 2) from the anchor's centre. Whatever draws the arrow probably treats the value as a position from the edge, like the other two cases. So a centred anchor gets an offset of 0 and the arrow ends up at the left corner. The vertical function has the same mismatch with dialogY and dialogHeight. The fix is to subtract only dialogX or dialogY, which puts CENTER in the same frame as START and END. Changing the caller instead would mean treating alignments differently there, which is more awkward. The comments need updating too: the worked example becomes 120 - 20 = 100, and the vertical comment should refer to the top edge.

This edge-based result can fall outside 0 to the dialog's width or height if the anchor is off to one side. I should check whether anything clamps it. A test should pin down that an anchor at x 100, 40 wide, with a dialog at x 20, 200 wide, gives 100, and should cover the same case vertically.